Several job tests each carry their own private copy of the same view-tree walkers: finding the shown view with a given id and collecting every descendant view. The copies drift and clutter the tests. The tests should share one implementation in the common test base, without changing what any test checks.

CheckoutJobsTest has a private shown(id) that walks down from activity.window.decorView. It skips any view that isn't VISIBLE and returns the first match by id. That matters because a screen can hold several views with the same id, such as a list header and a sticky copy. InboxJobsTest has the same function. FeedJobsTest and CatalogJobsTest each define descendants(view), and ShippingJobsTest has a hand-rolled carrierRows walk. AppTestBase already has a private find(view, text) with the same visibility-pruning shape, only matching on TextView text.

I'll generalise find to take a predicate. click then passes a text matcher, and shown(id) becomes a one-liner on the base. descendants moves up too, defaulting to the decor view and including hidden views, as the copies did. In CheckoutJobsTest I drop the local shown and the now-unused ViewGroup import. Its calls should resolve to the inherited shown with the same visibility-first, depth-first order. The existing tests passing unchanged is the check.